At 15:00 the 分时 chart's popup disagrees with the rest of the screen. It shows a fixed price, not the price in the header, which the live feed keeps moving. It also shows only a slice of the last bar's volume. The popup should show the header's current price and the whole last bar's volume (852.12手 for 85212 shares). Its change, percentage and amount should all follow from that price, so a user reads the same numbers everywhere.

Right now the popup row for 15:00 takes a fixed price of 38.73 against the close of 37.98. It also treats the data's last bar, the 14:50 one with 85212 shares, as spread over its 11 minutes. So the 15:00 point carries only about a share of that volume: 77.46手, and an amount of 30.00万. That price does not follow the header, which the feed's ticks move. The per-minute share also understates what the data actually reports for that bar. I want the 15:00 point to use the header's price and the full 85212 shares of the last bar.

Since the price now moves with the feed, the test cannot hardcode 1.97% or 0.75. It should read the price from the popup's own price row (row 1) once. From that it derives the expected percentage, the change and the amount (price × 85212 / 10000 万), each to two decimals. It keeps 15:00 as the date and 852.12手 as a fixed expectation. It must build the rows once, so that the price and the derived fields come from the same snapshot. The 涨速 expectations in the market list test probably shift too, because they read minute prices off the same 分时 line.